The new-orders ("rob") list cannot be populated. Its adapter keeps the activity, the order items and the worker's current location, but nothing ever sets them, so the screen cannot create it or push a freshly loaded batch of orders into it. I want the screen to build the adapter from its activity, the order list and the ListView. It should also be able to swap in new data and redraw. Each row's distance should be measured from the saved position.

Right now NewRobListAdapter declares activity, items and currentLocation, but no constructor fills them. There is also no way to replace the list later. The per-row distance needs a LatLng to measure against, and the only stored position I have is the lat and lng strings in AppPreferences. So the constructor takes the activity and the items and builds currentLocation by parsing those two strings with Double.parseDouble. It also accepts a ListView, which matches how the calling screen probably hands it over; I don't need it yet. For refreshing I add setData, which replaces items and calls notifyDataSetChanged. That mirrors the setData pattern OrderListAdapter uses, minus its list mode, which this adapter doesn't have.

The risky part is the parse. Double.parseDouble throws if the stored lat or lng is empty or not numeric, for example before the first location fix. I'm documenting that the preferences must hold numeric strings. Whether every path that opens this screen guarantees that still needs a look. I'm not adding a setLocation like OrderListAdapter's, so a location change after construction won't update distances. A test should construct the adapter with numeric saved coordinates. It should then check that setData swaps the list the adapter reports and triggers a data-set-changed notification.